Many test classes each carry their own identical private or package-level helper that creates a task through TaskList and sets its title. That copy-paste drifts easily and clutters every test. I want one shared way to create a titled task that all these tests use.

In FilterPersistenceTest, and in TaskTest, DeleteTaskTest, TitleControllerTest, ListControllerTest, ToolbarSearchTest, TimerFacadeTest, DetailsFragmentTest, ShowCompletedDelayedTest and ProjectControllerTest, the same newTask(String) sits in the class. It calls TaskList.addNew(), asserts that getTitle().setTaskName(title) returns true, and returns the task. Some copies are private and some are package-visible. Other tests may call those package-visible ones, such as ListControllerTest.newTask, so those calls still need a look. ListScreen already holds shared list helpers like titles, so it is the natural home for one static newTask, and each test can import it statically. A separate utility class would be the other option, but I would rather keep the list-screen test helpers together.

Once the local copies are gone, the Task and TaskList imports in FilterPersistenceTest become unused and go. assertTrue stays, because other assertions still use it. Other files need the same kind of import cleanup. For example, ListControllerTest drops assertTrue, and TimerFacadeTest keeps Task. The shared helper must keep the assertion on setTaskName, so a title that fails to set still stops the test at once. The existing tests, run unchanged, pin down the behaviour.